When a user adds a city from the "back before" flow, the event that gets posted is the generic area-changed one. Listeners that track which area is currently selected cannot tell that the current area has switched. They should receive a clear "current area changed" signal carrying the new area id, so the widget and default-city views stay in sync.

Today finishWithAreaId returns early, doing nothing and not finishing, when the activity is null or no user token is stored. Otherwise, with backBeforeFlag set, it posts EventMessages.AreaChangedEvent(areaId) through EventDispatcher. It then queues a Runnable on the main looper that notifies either the widget or the default-city fragment, and that Runnable runs only after finish has been called. The event name is broad. Here the meaning is specifically that the current area has become the newly added one, and subscribers probably need to treat that apart from other area edits.

I'll post EventMessages.CurrentAreaChangedEvent(areaId) instead and update the Javadoc to say so. I won't overload AreaChangedEvent with an extra field, because a distinct type lets subscribers register for exactly this case. Other files need the new event class and subscriber updates. Every place that listens for AreaChangedEvent in this flow still needs a look, so none silently stops firing. A test should confirm that with backBeforeFlag set, CurrentAreaChangedEvent is posted with the right areaId. It should also confirm that nothing is posted when the activity is null or the token is missing.